AdRequestController still depends on the old AdManager loader and on the old EventDispatcher from app.ad.core.task. The rest of the SDK has moved to EventController and the dispatcher in app.sdk.ad.core.tasks, so the controller no longer fits the new environment wiring. It needs to accept and forward the new loader, and queue its request task on the new dispatcher. Single-flight behaviour must stay as it is.

Right now the controller takes an AdManager as adLoader and an EventDispatcher from app.ad.core.task. It uses the requesting flag under a lock to keep at most one AdRequestTask queued or running. Once the flag is set, it builds the task outside the lock, adds it to taskQueue.tasks and calls dispatch(). The new environment object holds an EventController and an app.sdk.ad.core.tasks.EventDispatcher and passes them in as the controller's collaborators. AdRequestTask's constructor now expects an EventController and calls applyBatch instead of handleResponse. The controller has to follow on three points: the import, the field and constructor type, and the enqueue call. The new dispatcher exposes a queue with put() and a process() method, so I switch to those. I am not keeping an adapter around the old dispatcher, because two dispatchers would split task ordering.

The order stays the same: the flag is set under the lock, and queuing and processing happen after it is released. I still need to check that put() cannot block on a bounded queue while callers expect a quick return. I also need to check that process() handles being called again when work is already running. A test should pin down two things. Two rapid requests must produce exactly one task on the new queue. Once the first task finishes and clears the flag, a further request must enqueue again.